The level-2 shop category add/edit screen is written against the list adapter, view holder, image loader and Rx chain through short, unclear names (`b`, `d_2`, `t`, `e`, `s`, `p`, `g`, `D`, `v0`, `s0`) and an older scheduler helper. The code is hard to read and does not match the public APIs that other screens are moving to. The screen should use the libraries' ordinary, documented names and the project's shared scheduler helper. Its behaviour must stay exactly as it is: the icon picker, icon preview and save request all work as they do now.

This activity does three things. When the icon field is tapped, it builds a dialog holding a `RecyclerView` laid out as a 3-column grid. Each cell hides the `tv_home2_module` text and loads the icon through `ApiManager.combineUrl` into `iv_home2_module`. Tapping a cell keeps the raw icon path in `iconUrl`, shows the combined URL in `imageView`, and dismisses the dialog if it is showing. On save, it calls `apiSaveEditStoreCatLevel1` and stays open silently on a null or failed response. On setup, it previews any existing `iconUrl` and fetches the icon list with `apiShopMainIcon(3)`. Until that fetch succeeds, `iconResp` stays null and the picker does nothing.

The logic is fine. The problem is that many library calls go through names that say nothing about what they do. `b<…, d_2>` is the quick adapter and its holder. `t` is the bind callback and `e` fetches a child view. `s`/`p` on the Glide wrapper mean load/into. `g`/`D` on the observable mean compose/subscribe. `v0` and `s0` set the click listener and the data, and `b.g` with its method `a` is the item-click interface. Anyone touching this screen has to decode that mapping from memory. Sibling screens such as the exhibition details screen and the shop category list are being rewritten to `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `getView`, `load`/`into`, `compose`/`subscribe`, `setOnItemClickListener` and `setNewData`. Leaving this one behind would keep two vocabularies for the same library in the codebase.

I'll do a straight one-to-one rename rather than add local aliases or wrapper methods that keep the old short names alive. A wrapper would preserve exactly the confusion I'm trying to remove, and it would diverge from the neighbouring screens. For the Rx side, I'm switching from `util.rx.RxUtil.applySchedulers()` to `util.RxSchedulers.applySchedulers()`, which the exhibition screen already uses. Before relying on it, I still need to confirm that it applies the same subscribe/observe threads as the old helper. If it doesn't, the callbacks could land off the main thread and the Glide and dialog calls would break.

The edge cases are all about not changing behaviour by accident. The raw path must still be what `iconUrl` saves, with the combined URL used only for display. The `dialog != null && dialog.isShowing()` guard stays. A null or non-1 response on either request must stay silent. For `setNewData`, I need to be sure `s0` meant replace rather than append. Because the adapter is rebuilt each time the picker opens, replace is probably right, but I'll check. The `onItemClick` override takes the raw `BaseQuickAdapter` type, which matches the listener interface and is harmless here.

Beyond this file, a few things need a look. The build needs the adapter library version that exposes `BaseViewHolder` and `OnItemClickListener` under `com.chad.library.adapter.base`, probably the 2.x line. `GlideHelper.with` must return a request type with `load` and `into`. I also need to know whether anything else still imports `RxUtil`; if nothing does, it can probably go later. The shop category list, exhibition details and customer home screens need the same treatment, and the customer home fragment also needs its `@BindView` ids filled in.

For verification, the first bar is simply that the screen compiles against the real library APIs. Beyond that, a test should pin down three things. Opening the picker after a successful icon fetch shows a 3-column grid with the text hidden. Choosing an icon stores the uncombined path, updates the preview and closes the dialog. Saving sends that raw path along with `categoryId` and `parentId`.